Vector drawables loaded through loadPainterResource render strokes with bevel joins when strokeLineJoin is left out of the XML. This differs from how Android renders them, where the default is miter. An absent or unrecognized join should give Miter, and an explicit bevel should still give Bevel.

Right now the lineJoin value read from pathAttrs (index 9, defaulting to -1) maps 0 to StrokeJoin.Miter and 1 to StrokeJoin.Round. Everything else, including the -1 that means "attribute absent", falls into the else branch and becomes StrokeJoin.Bevel. The comment says the same thing. Most vector paths never set strokeLineJoin, so in practice nearly every stroked path gets bevel corners instead of the platform's miter default.

I'll give the value 2 its own explicit branch for Bevel so that declared bevel joins keep working, and make the fallback Miter. I prefer this over only changing the else result, because that alone would lose bevel entirely. I'll also update the comment to match. The miter limit is read from index 10 and still defaults to 1f. A test should parse vectors with strokeLineJoin absent, set to miter, set to round and set to bevel, and check that they map to Miter, Miter, Round and Bevel.